ErrorMessageScheduler enqueues its work through short, unclear types and members such as sl, tl.a, ml.a, al.a, ll.CONNECTED and dl.KEEP. It pokes fields directly, like constraintsBuilder.c and requestBuilder.c.j. That is hard to read, and it ties the class to internals that other code here no longer uses. Nearby code calls WorkManager's public API directly. The scheduler should do the same and behave as before: one unique "ErrorMessageWorker" job, KEEP semantics, and a connected network required.

Today enqueueWork makes a request builder for ErrorMessageWorker and a constraints builder. It sets the network requirement by assigning ll.CONNECTED to field c of the constraints builder, then builds the constraints with new al(builder). It stores them into requestBuilder.c.j, builds with a(), and calls manager.a("ErrorMessageWorker", dl.KEEP, (ml) request).a(). Judging by the checkNotNullExpressionValue messages, this is the standard flow: a OneTimeWorkRequest with a CONNECTED constraint, enqueued as unique work with KEEP. The cast to ml and the direct field writes make the code fragile and opaque.

I'll type the field and constructor as WorkManager and use OneTimeWorkRequest.Builder and Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED), setConstraints and build(). Then I'll call beginUniqueWork("ErrorMessageWorker", ExistingWorkPolicy.KEEP, request).enqueue(). beginUniqueWork returns a continuation, so enqueue() is required or nothing is scheduled. That call matches the new DeviceTokenSenderImpl, except it keeps KEEP rather than REPLACE: a pending error-message sync should not be restarted. I'm leaving the Intrinsics null checks as they are. The unique name and the policy must not change.

Whatever wires this scheduler now has to pass a WorkManager. The infra module imports androidx.work.WorkManager, which probably covers it, but that still needs a look. A test should run with a test WorkManager and pin down three things. Enqueuing twice leaves a single "ErrorMessageWorker" entry, the first one, because of KEEP. The request's constraints require NetworkType.CONNECTED. The worker class is ErrorMessageWorker.